The sample data fixture used by the desk tests only provides two-channel (Cy5/Cy3) hybridizations. That means nothing drives the one-channel normalization methods such as QUANTILE, or the two-way ANOVA dialog, from the contents tree against real imported data. We need an optional, repeatable fixture: one experiment of eight one-channel hybridizations on a rat array type. The intensities should follow a simple, documented formula so test authors can work out expected results by hand in R. Loading it twice must not duplicate anything, and existing tests that never ask for it must be unaffected.

At present SampleData builds its array types through insertArrayType and always writes a channel count of 2, both as the integer and as the string column. Every hybridization it loads is a two-channel Cy5/Cy3 set shaped by DATA_HEADER. One-channel methods need a batch of single-channel raw data sets. A two-way ANOVA needs at least two data sets in each cell of a 2 x 2 design. The fixture has neither, so those paths have no desk-level coverage.

I will add a separate, opt-in loader for this rather than widen the default load. Tests that depend on the current experiment should see exactly what they see now. The new data gets its own array type name, its own experiment title and its own hyb names, which keeps the two fixtures apart in the tree. The array type reuses the 20 rat GENES and NUM_ROWS/NUM_COLS through insertArrayType. The simplest way to mark it as one-channel is to compare the name in insertArrayType and write 1 / "1" for that type, leaving 2 for every other type. A parameter would be cleaner, but that changes every existing caller for a single special case.

For the import I want to go through the real batch importer, HTImporter, not insert rows into ArrayRawData by hand. The point is that the downstream dialogs see data shaped exactly as a user import would leave it. To do that I write eight tab-separated files and a hybs file into a temp directory. I map the HYBRIDIZATION/SAMPLE/ARRAYRAWDATA columns, using quoted literals for constants such as the 'Biotin' label and the array type name. I set FileColumnSelections for row, column, intensity, background and flag, with channel1Label matching the label. The experiment is saved first with saveExpNewToDB on its own connection. The imports then run on another connection with autocommit off, and that connection commits only if every hyb has intensity results. Otherwise I throw with that hyb's error message, so a broken import fails loudly and does not leave -1 ids behind.

The loader has to be idempotent, because several test classes may call it against the same database. It first looks up the ARRAYRAWDATAID for each hyb name under the experiment title and returns those ids if the first one exists. One edge case is a half-finished earlier run where SD_Q1 exists and later hybs do not. Since the commit happens only after all results check out, that should not normally arise. insertArrayType is presumably idempotent already, as the current loader relies on it.

The intensities come from oneChannelIntensity(h, i). It is 100 (i + 1) plus a hyb offset of 10 (h mod 4), plus terms that depend on h / 4 and h / 2 mod 2, so factors A and B both have effects and differ across genes through i mod 3 and i / 10. It also adds 250 on spot 0 of hyb 7, so one value changes rank. Background is 0 and the flag is P, which keeps the arithmetic transparent. The method is public so tests can quote it, and its Javadoc states the formula.

Tests should pin down the following. QUANTILE gives every data set the R rowMeans-of-sorted-columns distribution, with spot 1 of SD_Q8 taking the third mean. The two-way ANOVA p-values match R's anova on log2 values for the design A = Q1–4 versus Q5–8 and B = Q1,2,5,6 versus Q3,4,7,8. Calling the loader twice should return the same ids.